The Wi-Fi device detection screen still uses the old device list adapter from the `ui.adapter` package. The other list screens have moved to consistently named adapters under the tools package, so this screen no longer matches them. This screen should use the tools-package device list adapter so the adapters in the app are organized and named the same way. The list of detected devices should look and behave exactly as it does now.

Today `WifiDetectActivity` imports `DeviceAdapter` from `com.star.happy.speedtest.ui.adapter`. It keeps that adapter in its `adapter` field, returns it from `getAdapter()`, and creates it in `initViews()` with `new DeviceAdapter(this)` before attaching it to the `rv_device` RecyclerView with a `LinearLayoutManager`. The adapter is being consolidated as `DeviceListAdapter` in `com.star.happy.speedtest.tools.adapter`. Related screens such as `BoostActivity` are also being moved onto readable RecyclerView API names like `getItemCount`, `notifyDataSetChanged` and `getChildViewHolder`. So this activity should follow the renamed type rather than keep a reference to the old one.

The fix is a straight type swap in four places: the import, the field declaration, the return type of `getAdapter()`, and the constructor call. Nothing else in this file changes, and the layout manager and click wiring stay the same. `DeviceListAdapter` probably needs a constructor that takes the activity, and it must expose whatever this activity or its callers use on it. I still need to check that.

Since `getAdapter()` is public, any caller that stores the result as the old type also needs updating. I should also confirm nothing else still references the old package. A check should pin down that the screen builds and that scanning still fills the device list.